The UI tests around purchase details, plan submission, payments and match-fund allocations have to wrap nearly every click in a separate "tap" helper. The screens drop a second click that arrives within a second of the previous one, as they do on a device, so the helper sleeps on the real clock before each click. That makes the suite slow and the tests awkward to read, with nested calls like tap(tap(tap(...))). I want a plain click on the test driver to always land, so tests can chain clicks fluently, without real waiting and without a per-test helper.

Today this test imports a static tap from Po and routes most clicks through it: tap(d, "确认提交"), tap(act(d, 902, "business-vp-passed"), "是"), and even tap(tap(tap(d, "tv_select_date").pick(...), "btn_commit"), "tv_pop_sure"). The copy in MatchFundsTest shows what such a helper does. It keeps a lastTap timestamp, sleeps with Thread.sleep until 1100 ms after the previous tap, then calls d.click and returns the driver. Po.tap probably works the same way. Some clicks already skip it and call d.click directly, such as the trailing .click("确认提交") after tap(d, "是"). That works only because a tap just happened and the next click in the chain apparently goes to a different screen or dialog.

The root need comes from the app's guard against double clicks. The screens ignore a click made within about a second of the last one. Against a virtual test clock, that guard is better handled once, inside the driver, than by having each test sleep on wall time. The sleeps add up across every confirm dialog in every test, and they make the flow hard to read. I am taking it that Driver.click handles this in the same set of changes, probably by getting past the click throttle rather than waiting it out. That still needs a look in the driver itself, because this file only works if d.click never gets swallowed.

I prefer that to the alternatives the code points at. One is to keep a shared tap in Po with a smaller delay. That keeps real sleeps and still leaves each test to choose between tap and click, which is exactly the inconsistency visible here. Another is to drop the sleep and hope clicks land. The validation steps show why that fails: after act(d, 902, "risk-manager-failed").click("确认提交") produces the toast, the next 确认提交 after typing the reason must register, or status(902) stays unchanged. Putting the behaviour in the driver means the tests simply describe user actions.

Rewriting this file is mechanical, but the nesting needs care. Each tap(x, id) becomes x.click(id), keeping the order of clicks. The triple-nested bill-day call reads innermost first: tv_select_date, then pick gv_date 14, then btn_commit, then tv_pop_sure. That turns into one left-to-right chain. act returns the driver, so act(...).click(...) is equivalent to the old tap(act(...), ...). The static import of Po.tap goes away here. The same rewrite applies in CommitPlanTest, PaymentTest and MatchFundsTest, which drops its private tap, its lastTap field and now-unused imports. In PaymentTest, Po.photo is replaced by picking the grid cell and then calling photo() on the driver, so that helper moves onto the driver too. The remaining files that use Po.tap still need checking before it can be removed from Po.

The edge case I care about is two clicks on the same control separated only by a type: submit with an empty reason, get a toast, type, then submit again. The test must pass only if the second click is delivered. There is also the first click after act opens a dialog, and the "是" confirmation followed right away by "确认提交".

The existing assertions already pin this down. The toasts "[请说明不通过的原因]", "[请输入放弃原因]", "[请说明原因]", "[请说明审核不通过原因]" and "[请选择出账日]" confirm that the first click arrived. The later status values (1, 15, 3, 4), the stored memo, the followup_user name and a bill_day of "15" confirm that the repeated click arrived as well.